Many tag tests copy the same ten-odd lines to check that a pooled handler, once used nested inside another tag of its kind, leaves no stale page attribute when it is later used alone. The copies drift and bury each test's intent. The check should be written once and shared by every entity test.

In PersonTest, the check builds an outer Person with pid 9001 and starts it with no parent. It then builds a pooled Person with pid 9002, starts it under the outer one and ends both. Next it sets the pid again, starts the pooled handler alone, ends it and asserts that "tag_person" is null in the page. Administrator, Appointment, CenterPerson, Delegation, Core, Unit, Institution, Center and PersonBackup repeat the same steps with only the tag type, key setters and attribute name changed. I'll fold this into one generic helper on TagTestSupport. It takes a fresh outer tag, a fresh pooled tag, a Consumer that sets the keys, and the attribute name, and it returns the page attribute so callers can still assertNull. The setter lambda has to run on the outer tag and again before each start of the pooled tag, because a pooled handler may be reset after doEndTag.

The outer here uses pid 9001 and not 9002. That probably matters little, but I'll check that 9002 still resolves for the outer start. PersonBackup currently mixes this check with the title-escaping check, so I'll split those apart there. The assertion stays the same.